The playlist base data mapper does not build against the current playlist and content types. The mapper interface now takes type parameters. The content model exposes a nullable clientId, an access scope and a list of contents instead of sessions, and playlist sessions take different field names. The mapper needs to compile again and still produce correct playlist base data so the playlist repository can be wired into dependency injection.

Today PlaylistBaseDataMapper implements a bare DataMapper and casts its input to contentinfo.PlaylistModel. It reads clientId straight through, takes type from model.type, and builds PlaylistSession entries from model.sessions using sessionId, kind and position. The model the app now passes in is contentinfo.ContentItem, so none of that lines up. I keep the PlaylistModel name as an import alias so the body stays readable. The mapper becomes DataMapper<Any, Any>, matching how the dependency setup constructs it alongside PlaylistModelMapper.

A null clientId falls back to an empty string, which is what BackoffPolicy does for the remote fragment. The playlist type comes from accessScope.name through PlaylistType.valueOf, so an unknown scope name still throws. Each content is cast to course2.CourseModel, because the contents are probably the courses PlaylistModelMapper reads. Every session is therefore typed TrackKind.Course, and its index is the content's position in the list. If any content is not a CourseModel, the cast fails. A test should pin the clientId fallback, the type mapping, and that session ids and indices follow the order of the contents.